The bottom-sheet behavior contract now exposes title, subtitle and button texts as Kotlin properties instead of getter functions. The broker cancel-order sheet behavior no longer compiles against it, because its constructor already declares private properties with those same names. It needs to implement the property-based contract and keep its constructor signature so existing callers keep working. Parcel save/restore must stay in the same field order. The primary button text must now be non-null, while the secondary button can still be missing.

Today BrokerCancelOrderBottomSheetBehavior takes title, subtitle, primaryButtonText, secondaryButtonText and resultKey as private constructor properties. It implements getTitle(), getSubtitle(), getPrimaryButtonText() and getSecondaryButtonText(), wrapping each string in ResourceText.String, with the button texts nullable. writeToParcel writes all five strings in that order. The KDoc warns that any change to this order on one side shifts every value on read. The interface now declares override vals named title, subtitle, primaryButtonText and secondaryButtonText. The constructor properties clash with those names, and the old get-functions no longer override anything.

I could rename the constructor properties, which is what the banner details behavior does with titleText and descriptionText. Here, though, the CREATOR and any callers that pass named arguments probably rely on the current parameter names, so I would rather keep them. I will turn the first four into plain constructor parameters and copy them into private backing vals with different names. The overrides become computed properties that read those vals, and writeToParcel writes the backing vals in the unchanged order. resultKey has no clash and stays a private property.

The main edge case is the primary button. The contract wants a non-null ResourceText.String there, so a null primary text becomes an empty string via orEmpty(). The parcel still stores the raw nullable value, so a null survives a round trip and only the exposed property changes. The secondary text stays nullable. I should check the CREATOR's read order and how the sheet UI treats an empty primary label. A test should round-trip the behavior through a Parcel and compare every property, including a null primary text, which should come back as an empty string.